Presenters surface failure messages in inconsistent ways. Some call a base-class showMessage, others showError or showToast, so users get different feedback depending on the screen. The gift code coupon screen should show its failure text as a plain short toast, the same as the other presenters being brought into line.

Right now GiftCodeCouponPresenter sends a String arg to the inherited showMessage. It does the same with busResult.getMessage() when the coupon event isn't a success, and then calls view.onCouponLoadFailed(). I'd like to check what showMessage does in BaseListPresenter. It probably routes through the view or some base-class display path, and that is likely why behaviour differs from presenters that call showError or showToast. The codebase already has ToastUtils.showShortToast, so calling it directly gives the same result everywhere. It also avoids reworking each base class's helper, which would reach into every presenter that extends them. The control flow stays exactly as it is: the early returns in the key-mismatch branch, then onCouponLoadFailed after the toast.

This is one piece of a wider sweep. WalletPresenter, BuyRolePresenter, TaskListPresenter, CouponRedeemPresenter and others get the same treatment. One edge case is that busResult.getMessage() can be null or empty, so I need to confirm how showShortToast deals with that. A test should pin down that a failed coupon event toasts the message and still calls onCouponLoadFailed.